The coroutine that deletes a cached image file still refers to the old `downloads.DownloadFiles` type. The file-resolution class it depends on has been moved and renamed elsewhere in the project, so this file no longer matches it. Update it to use the current type, so the cleanup action still resolves and deletes the right file.

`MultiActionCoroutine` dispatches on an action index. For action 5 it casts its receiver to `DownloadFiles`, calls `fileFor` on the key taken from the `p7.c_2` argument's `a.U`, and deletes the returned `File`. The type is used in two places: the factory branch that builds the case-5 instance, and the body that runs it. The import points at the `downloads` package. Since the resolver class now lives in `download` as `ImageFileResolver`, this file has to follow.

I'll change the import and both casts together. If either cast is missed, the file either won't compile or fails the cast at runtime. Adding a type alias or keeping a shim for the old name would just leave two names for one thing, so a direct rename is cleaner. I expect the rest of the body to stay the same, but `fileFor` needs a look: I should confirm it still exists with the same signature on the renamed class. Other callers that pass the receiver into case 5 probably need the same update. A test should check that running action 5 deletes the file the resolver returns for that key.